The network-timeout result code 888001 is typed out as a bare number in several places, both where failures are set and where they are checked. It should be defined once and shared, so that producers and callers cannot drift apart and the timeout toast still appears.

In SIStartManager, an authentication response that fails is checked against the bare number 888001. On a match it shows "网络连接超时", and otherwise it shows the result code inside "鉴权失败「…」". The same number is written out in HomeViewFragment, NewsListFragment and MyAppsActivity. Mail189NetwordHelper also sets it as the result code when a request throws. Nothing ties those copies together, so if one of them changes, the others would quietly stop matching, and callers would show an auth-failure toast for a timeout.

I'll point every site at NetworkServiceHelper.NET_ERROR_CODE and add the import where it's needed. I'm not defining a second local constant, because the producer and the consumers have to share one source. The value should probably stay 888001. The branch logic stays as it is, and the comment that mentions 888001 still reads correctly. A test should confirm that a response carrying that code still leads to the timeout toast, and that any other non-success code still shows the code in the failure message.